The sale-timing value (soon, semester, next semester, not selling) is still typed with a property-condition enum across the estimation flow. It should use the garnotec temporality model everywhere. The multi-kind parcel creator's property case must restore that field with the same type, so parcelled estimation details round-trip consistently.

Right now the property branch of MultiParcelCreator reads the type, rooms and bedrooms, then rebuilds `condition` by passing the parcelled string to `PropertyCondition.valueOf`. Elsewhere, the UI state, the estimate states, the intents and the trackers are moving their temporality fields to `TemporalityModel` from `fr.ixvator.usecases.garnotec.model`. If this creator keeps producing a `PropertyCondition`, the property object it builds no longer matches its consumers. The fix is to import `TemporalityModel` instead and call its `valueOf` on the same string. I am not adding any mapping layer, because the other code expects the constants to carry the same names.

The read relies on the writer having used `name()`. I still need to check that the matching `writeToParcel` writes a name that `TemporalityModel` knows. An unknown name makes `valueOf` throw. A test should write each constant, SOON, SEMESTER, NEXT_SEMESTER and NOT_SELLING, through the parcel and check it reads back unchanged.